The bottom sheet dismiss callbacks round the sheet height and the slide distance through several different helper classes with unclear names. They should all use the standard Kotlin rounding helper instead. That makes the dismiss check read the same everywhere and drops the dependency on those odd helpers.

Right now onSlide in this callback rounds `height * f` and `height` separately with `vd.MathUtils.roundToInt`. If the sum comes out under 200, it cancels and then dismisses the dialog. The sibling callbacks do the same check through other helpers: `runtime.MathUtils.roundToInt`, `runtime.MathUtils.toInt`, `vd.MathUtils.round`, and `g_2.m`. What those helpers do internally is unclear, so the rounding could differ from one callback to another. The fix is to route every one of them through `kotlin.math.MathKt.roundToInt`, which is a known, documented function.

In this file I only swap the import and the two call sites. The 200 threshold and the cancel-then-dismiss order stay as they are. I round each term on its own and keep it that way, rather than rounding the sum once. Merging the two rounds could move the result by one pixel near the threshold.

The other callbacks need the same swap. Where `vd.h_2` is still imported, that import stays. I still need to check that nothing else uses the old helpers before anyone removes them.

A test should cover three cases:
- A height of 800 at offset -0.8 gives 160, so the dialog closes.
- An offset of 0 keeps a tall sheet open.
- A sum sitting right at 200 does not dismiss.